The web page message handler in the componet package does not build. It refers to a scope type and a class-wrapping helper that the project does not provide, and it tries to start the key-request and share work by constructing coroutine objects by hand from Java. The key request and the share flow are Kotlin suspend functions, so this hand-built launch does not line up with them. The handler should compile against the real kotlinx.coroutines and Gson types and start both flows in the web view's view-model scope. Its behaviour must stay as it is today.

Today `run()` switches on the message kind. Kind 0 parses a `TokenInfo`, builds an `ExtensionKeyRequest` and launches the key request in `webView.getViewModelScope()`. Kind 1 parses a `Link` and hands it to `LinkClickHandler`. Every other kind parses a `Share` and launches the share flow. Each parse result goes through `ClassWrapper.wrap(...).cast(...)`, and the scope is typed `TaskScope`. The launches call `BuildersKt.launch` directly and pass `new GetKeyCoroutine(request, webView, null)` or `new ShareCoroutine(share, null)` as the body. The work itself lives in the Kotlin suspend functions `getKeyCoroutine` and `WebViewShareContinuation`, so those hand-made continuation classes do not match it. Probably the view-model scope is already a kotlinx `CoroutineScope`, so `TaskScope` should simply be that type. Gson's `Primitives.wrap` does what `ClassWrapper.wrap` is used for here: it returns a non-primitive class unchanged, so the cast stays a plain checked cast.

I could keep calling `BuildersKt.launch` from Java, but then Java would have to supply a `Function2` suspend lambda and deal with continuations itself, which is fragile. Instead I'll add a small non-suspending Kotlin entry point beside each suspend function. Each one takes the scope plus arguments, calls `scope.launch { ... }` and returns the `Job`. The Java side then becomes a single ordinary static call through the file-facade classes `GetKeyCoroutineKt` and `WebViewShareContinuationKt`. The launch uses the default context and start mode, as the explicit `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` arguments did before.

The edge cases must behave as they do now. Malformed JSON still throws out of `run()` from Gson. A null parse result still does nothing. A null view-model scope still drops the request or share silently. The link branch only changes in its cast helper. I'll leave the unused `Http http = Http.INSTANCE` locals alone. The two Kotlin files need `CoroutineScope`, `Job` and `launch` imports.

A test should post a valid token message with a scope present and check that `getKeyCoroutine` runs for that request and view. It should do the same for a share message and `WebViewShareContinuation`. It should also check that a null scope launches nothing, that a JSON `null` payload is a no-op, and that a link message still reaches `handleSpanClick` with `false`.